In the Robolectric job tests, each test class resets the app's leftover per-process state by hand. That state is the last tap remembered by the click guards, the Butterknife debounce, and HTTP calls still in flight when a test ends. The resets happen in its own @Before/@After, and the classes do not all do it the same way: some reset only ClickUtil, some skip ActivityUtil or the debounce, and only the account tests wait for pending requests. Every test should start the way a fresh process would, and end with its requests answered, without each class having to remember to do this.

Right now AccountJobsTest has an @After that calls a static settle(). settle() waits on the EasyHttp OkHttp dispatcher until no calls are running or queued and the main looper is idle. Its fresh() also does several jobs. It resets ClickUtil's last tap by calling isDoubleClick with a throwaway View. It forces DebouncingOnClickListener.enabled back to true through reflection. It grants the location and storage permissions. Other test classes copy parts of this, each with its own @Before. ReportJobsTest sets lastClickTime with ReflectionHelpers, while MyJobsTest and VipJobsTest only touch ClickUtil. The root cause is the same everywhere. These are static fields that outlive a test, but Robolectric restarts the clock and drops the looper queue for each test. So a stale lastClickTime makes the first tap look like a double tap, and a debounce whose re-enable runnable was dropped stays off.

I'd rather fix this once in TestApp. Robolectric creates the application for each test, so TestApp.onCreate can set ClickUtil and ActivityUtil lastClickTime to -10000L and DebouncingOnClickListener.enabled to true before super.onCreate. onTerminate can call settle() so that replies land in the test that asked for them. Setting the fields directly is better than calling isDoubleClick as a side effect, because that call depends on the current clock and it updates state as it goes. The permission grant is still per-test login setup, not process state, so fresh() keeps only that part and no longer throws. settle() moves to TestApp as a public static method, so anything that called AccountJobsTest.settle probably needs to point at TestApp.settle. I still need to check the callers elsewhere.

With this, AccountJobsTest loses its @After and the Looper, EasyHttp, Dispatcher, Field, ClickUtil, DebouncingOnClickListener and After imports. The checks to keep are these. The first tap in a test must register even if an earlier test tapped at a later clock time. Butterknife clicks must work after a test whose debounce re-enable was dropped. No reply from an earlier request should show up as a toast or dialog in the next test.